The shared feed card adapter is called CardAdapter2, a name that says nothing about what it does and suggests a leftover second version. Every screen that shows feed cards uses it, so the confusing name spreads across the codebase. It should get a descriptive name that says it adapts feed cards.

FeedsActivity keeps its adapter in a field typed CardAdapter2 and imports it from app.feed.ui. The same class backs the explore feed, the podcast fragment, match lists, crypto coin news, NewsFeedList and FeedsLoadListener. The class itself is a RecyclerView.Adapter over FeedCard objects with a nested CardViewHolder. The "2" tells a reader nothing, so I am renaming the class to FeedCardAdapter.

A type alias or a subclass kept under the old name would leave two names in use, which defeats the point. So every reference gets rewritten: the class declaration and its RecyclerView.Adapter<...CardViewHolder> generic, every import, every field type, and every constructor call, including the ones with named arguments in MatchListFragment and the delegation in PodcastFragment. In this activity only the import and the adapter field type change, and the feedKey logic stays as it is. Behaviour should not change at all. The existing PodcastFragmentTest only needs to construct the renamed class and should still pass. Any leftover CardAdapter2 reference, for example in files I have not looked at yet, will show up as a compile error.